The avatar group component no longer builds against the current design system. The avatar it draws and the theme colour tokens it reads have been renamed across the library, and the other screens are being moved to the new names. The group should keep its look and behaviour: up to three overlapping bordered avatars, and a "+N" badge for anything beyond three. The badge needs a cutout ring, readable text and a stroke taken from the current theme, and the preview should render again.

Right now NestAvatarGroup calls NestAvatar with the named arguments avatar and showBorder. It colours the overflow badge with NestTheme.colors.border.cutout for the ring painted by drawBehind, onBorder.text for the "+N" label and border.stroke for the outline. Every one of these names is out of date. The current NestAvatar takes the painter as img and the border flag as addBorder, so I rename the arguments at all three call sites. I keep named arguments rather than switching to positional ones, because positional calls would break quietly if the order ever changed. I still need to check NestAvatar's current signature to confirm these two names.

For the colours I map by purpose, not by similar spelling. The cutout ring has to match whatever sits behind the group so it looks like a gap, and that makes background.surface the right choice. The label becomes text.primary and the outline becomes border.default. The cutoutColor value stays read in composition and captured by the drawBehind lambda, because the theme cannot be read in the draw phase. The preview helper avatarGroupPreviews is also gone. The preview now calls the lambda stored in the ComposableSingletons$NestAvatarGroupKt object, whose name is unclear to me, and I should confirm that it exists and holds the sample content.

The logic stays the same. firstOrNull and getOrNull still skip slots an empty or short list does not reach, and the badge still shows count - 3 only when count is above three. A screenshot test of the preview should pin down three things: count 5 shows "+2", count 3 shows no badge, and an empty painter list with a count above three still shows the badge. It should also check that the ring colour matches the surface behind the group.